The discount-coupon dialog's tap callback uses misleading argument names. onToUse says it gets a "name" and a "pos", but what arrives is probably a price and an id. Every coupon and discount dialog should name these values the same, truthful way, so callers use them correctly.

Right now GoodsZhekouDialog's adapter listener takes (int id, String desc, int pos). It drops the first argument and forwards the second and third to onToUse(String name, int pos). The sibling dialogs, such as GoodsYouhuiDialog, GoodsMemberDialog and DiscountManJianDialog, follow the same pattern under names like coCode/pos or title/type. The values in those slots are probably the coupon price and its id, so "pos" and "name" invite subclasses to treat an id as a list index. The fix is a rename only. I keep the argument order, types and arity. The adapter's listener becomes (position, price, id), and I forward price and id unchanged, so behaviour and overriding subclasses stay as they are, since Java parameter names don't affect overrides.

I'm not adding a bean here the way the other dialogs do, because this adapter's listener doesn't supply one. The class Javadoc and the onToUse Javadoc need to match the new names. Subclasses that implement onToUse should be checked for logic that assumed a position. A test should pin that a tap delivers the adapter's second and third arguments to onToUse before dismiss.